DecimalParser.toResourceName does its own path and extension stripping by hand, duplicating file-name logic found elsewhere in the core. It should reuse the project's shared string/file helpers so that resource names derive from file names in one consistent place, easing maintenance.

Right now toResourceName takes the part after the last '/' or '\\', then cuts at the last '.' only when that dot is past position zero, so a name like ".hidden" keeps its dot. It then lowercases with Locale.ROOT and replaces anything outside a-z, 0-9 and underscore with an underscore. Similar name and extension handling is probably repeated in other classes, which is the duplication I want gone. I'll call StringTools.getFileName and then StringTools.removeExtension with false, and leave the lowercase-and-replace step untouched, adding the import for StringTools.

The risk is subtle behaviour drift. I still need to check that getFileName splits on both separators, and that removeExtension with false leaves a leading-dot name intact and trims only the final extension, matching the old point > 0 rule. A test should cover a Windows path, a Unix path, a name with several dots, a dot-file, a name with no extension, and mixed case with symbols becoming underscores.